The module list on the form screen still reads module data through the old lookup and field names, so it no longer lines up with the reworked module and module-state model that the rest of the app now uses. Each row should again show the module's title, its description when one exists, and the preview hint for modules that are available but not yet buildable, with the trial wording when that applies. The visible behaviour and layout of the list should stay exactly as it is today; only the data source needs to follow the new model.

Right now each row in this lambda fetches its state with `siteBundle.moduleState(module.id)` on every pass. It reads `available` from that state, draws `module.title` at size 14, and draws `module.description` at 11.5 in the muted colour only when that string is non-empty. It shows the preview hint when `available && !moduleState.unlocked`, and `moduleState.trial` picks which of the two hint strings to use. The comments describe that flow, and it is the flow I want to keep.

The module type and the site bundle have been reworked. Modules are now identified by `key`, and the state comes from `siteBundle.moduleFor(...)`. The title and description are now `name` and `desc`. The flags the hint depends on are now `buildable` and `trialPreview`. I could keep old-named accessors on the model so this file compiles untouched. That would leave two names for the same data, and readers would have to guess which one is authoritative. So I am pointing this code straight at the new names. I still need to confirm two things: that `buildable` means what `unlocked` meant here, and that `moduleFor` always returns a state for a known key, as the old lookup evidently did, since the code dereferences it without a check.

Nothing structural changes. The group keys -632637485 and -632422252, the `composer.q(false)` closes, the empty-description branch, the sizes and the colours all stay as they are, so recomposition grouping is unaffected. Other readers of the old names in the project still need a look. The terms-checkbox setter that now also clears an agree-error flag is a separate concern. Tests should cover four cases. An available, non-buildable module shows the hint. The trial-preview flag selects the first string. A buildable module shows no hint. An empty `desc` draws no description line.